In the offset-amount invoice service, the message built when no suitable invoice type is found is stored in a variable called `deleteInfo`. Nothing is being deleted, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

When `loadFromCache` is empty, the code formats the localized "cannot find a suitable invoice type" string with `type`. It logs that string and adds it to `ipr.getProcessResult()` as an `InvoiceProcessMessage` with level "level". Then it sets `isOffset` to false. The local holding that string is named `deleteInfo`, which suggests a deletion notice. That is probably left over from copied code. I'm renaming it to `typeNotFoundMsg`, which says what the message is about. A comment alone, or a generic name like `msg`, would say less.

The rename is local to this branch, so only its three uses change. The resource key, the format arguments, the log call, the message level and the `isOffset` assignment all stay as they are. Sibling services get the same kind of cleanup, for example `travelerNames` and `model`. There is nothing new to test. Existing coverage of the empty-type path should still see the same message text in the process result and `isOffset` false.